Transferring a configuration between devices can wipe target values. When a source value cannot be adapted to the matching target entry (for example, because the units differ), the target ends up with no value. Instead, the target's current value should stay as it is, and the entry should be reported to the user as skipped.

In the transfer loop, TransferConfigService takes each source MC, gets an adapted MC and value, and passes them to refreshNewValue, which writes into the target's live value map. TransferAdapterValue returns null when units do not match. Its own comment says the caller still stores that result, so a non-null source value quietly turns into a null target value. The fix belongs at the caller. If adaptedValue is null while sourceValue is non-null, I log it, add the entry to skipped, and continue without calling refreshNewValue.

I only treat the pair as a failure when sourceValue is non-null. A null source adapting to null still reaches refreshNewValue, the same as before. The skipped label follows the devMode pattern: just the name normally, and the register, class and name() in dev mode. I also update the comment in TransferAdapterValue to match. A test should run a unit mismatch and check that the target value is unchanged and the entry appears in skipped.